In the CoD draw-card screen, the field that holds the last drawn card's number is called `mod`. That name suggests a modulo result, but the field actually holds the full card number from 1 to 53. This misleads anyone reading the code or its comments. The field should have a name that says what it holds, and the sibling RoF draw-card screen should use the same name.

Today `mod` starts at 1 and is incremented until `idString` equals "card"+mod or it reaches 53. It then feeds `mod%13` in the switch that picks the card's value string, and it goes to `InfoCardDialogFragment.newInstance` with game 1 when the info button is pressed. Only the switch takes a remainder. The field itself is always the raw card number, so the name is wrong. I'm renaming it to `cardNumber`. The alternative, storing the remainder in the field, would change what the dialog receives, and the dialog probably depends on the full number. The lookup loop's bound, the switch cases and the call site all stay as they are. Only the identifier changes.

The Javadoc above the fields and the inline comment that says "card27" stops "at mod 27" both need rewording so they don't keep the old term. RoFDrawCard has the same field, loop and switch, and it passes game 2, so I'm renaming there too and updating its comment about the value before the first draw. No behaviour changes. A check that drawing card 27 shows an ace and that the info dialog gets 27 would confirm nothing slipped in the rename.